Several upload tests each set Robolectric's real-service binding property by hand just before they start a transfer, and one teardown clears it again. If a new test forgets that line, the app's transfer service is bound without a binder, so the transfers don't run and the test fails in a confusing way. Binding a service should behave as it does on Android for every test that drives the app. Tests should not have to opt in one by one.

Right now the document job tests call System.setProperty("robolectric.bindRealServices", "true") inline. That happens in the upload-from-home test, the project plan upload, the multi-file upload from the documents screen, and the other-file upload. The comment in the first test explains why: the transfers run in TransportService, and the app binds it. stopServer then calls System.clearProperty after shutting down TransferManager. So the fake is only right in tests that remember to set the property. Any other test that reaches a bound service gets Robolectric's default, which hands over no binder.

AppDriver already sets up Android-like service behaviour at one point, where it turns off setUnbindServiceCallsOnServiceDisconnected. That is the natural home for this setting, next to the comment explaining that an app-bound service is created and its binder handed over. Once it lives there, the per-test calls are redundant and I can drop them. The clearProperty in stopServer has to go too. If it stayed, it would undo the driver's setting for whatever runs next in the same JVM. A system property is process-wide, so clearing it per test no longer fits a driver-wide default. I should probably check whether any other test file sets or clears the same property, and whether any test depends on binding returning no service.

The order still matters. The property has to be set before the app binds anything, which is probably why the driver sets it during setup and not lazily. The existing upload tests already pin this down without their own setProperty calls. They need the transfers to finish through TransportService, and those assertions are what show the driver's default takes effect. The TransferManager.exit teardown stays as it is.